Creating a binding for an annotation member-value pair fails with a NullPointerException when the AST cannot resolve the pair's method binding. This happens with unresolved annotation types or broken classpaths. Binding creation should tolerate this case so that parsing continues rather than crashing.

In the MEMBER_VALUE_PAIR branch, the code casts the AST binding to IMemberValuePairBinding and calls getMethodBinding().getDeclaringClass() in one chain to find the context file. The JDT API can return null from getMethodBinding() when the member name does not match a resolvable annotation element, for example when the annotation type is missing. The chained call then throws before createMemberValuePairBinding is reached. I will put the method binding in a local and pass null as the declaring class when it is absent, rather than skipping the whole binding. That keeps the member-value pair binding available for callers.

I still need to check that findContextFile accepts a null type binding and probably falls back to contextFile. I also need to check that _BINDING_CREATOR.createMemberValuePairBinding does not dereference the method binding itself. A test should parse source with an annotation whose type or element cannot be resolved. It should confirm that a binding is produced without an exception, and that the resolvable case still resolves the declaring class's file.